The airport-info-by-ICAO response helper in IfeDataService takes an integer parameter named only arg1. That says nothing about what the value is. Callers and maintainers should be able to tell from the signature that it is the reference id carried back in the response message.

Today sendAirportInfoByIcaosResponse(String response, int arg1) builds a Bundle with "data_response" and an empty "request_id". It then makes a Message with what = 42 and obj set to an empty string, and copies the integer into message.arg1. The comment notes that the ICAO response carries no request id. That leaves the integer as the only way a receiver can match the reply to its call. Naming the parameter after the Message field it fills hides this meaning. I'm renaming it refId and updating the single assignment to message.arg1 to match.

This is a rename only. The behaviour stays the same: same what code, same bundle keys, same empty obj, and the same reliance on handler being set by onBind. Java parameter names don't affect callers, so no call sites need to change. I'm not putting the value into "request_id" or message.obj, because that would change what receivers see. No new test is needed beyond confirming that the message's arg1 still equals the value passed in.